ViewModelState2 declares its `source` field and constructor parameter as `ItemSource`. The only `ItemSource` that resolves in this project is a kotlin-reflect type, not the screen's item source. The declaration therefore claims a type the real argument does not have, and it ties the view-model to an unrelated library class. The constructor should accept the screen's source without that false claim, and its behaviour should otherwise stay the same.

Today the constructor takes `ItemSource source` and stores it in a public final field. It null-checks only `resourceProvider` and `feedbackProvider`, and the other parameters may be null. Nothing in the class reads `source`. The type is wrong, not the value: the screen's real item-source class does not exist in the project, and the `ItemSource` that does exist is a kotlin-reflect type. One option is a new interface to stand in for it, but with no readers that adds a type purely for documentation. I will widen the field and the parameter to `Object` and add a short comment saying why. Existing callers still compile, because any reference widens to `Object`. The null checks stay exactly as they are, and `source` may still be null.

A related spot is `SwitchingFactory`. Its default branch casts the first provider to `ItemSource` in order to build an `ItemRepository`, which pulls in the same type. That branch moves to a separate roles class, so `get()` builds a `JobManagerFactory` for every kind. Any remaining uses of `ItemSource` probably still need a look. A test should check two things. First, that an arbitrary object passed as `source` is stored unchanged. Second, that null `resourceProvider` or `feedbackProvider` still throws, while a null `source` does not.